In NetworkDebuggerFactory, the provider field and the matching constructor and create() parameter are called debuggerNetworkProvider, yet what they supply is a NetworkComponent. The class Javadoc has to warn readers that the name is misleading. The field and parameters should carry a name that matches what they provide, so the warning is no longer needed and nobody wires up the wrong binding by mistake.

NetworkDebuggerFactory holds the DebuggerModule and a raw Provider named debuggerNetworkProvider. In get(), it casts that provider's value to NetworkComponent and passes it to provideNetworkDebugger, which builds a NetworkInterceptor. The Javadoc currently explains that the name hides what the provider supplies. I'll rename the public field, the constructor parameter and the create() parameter to networkComponentProvider, and drop that caveat from the comment.

The type-based name is better than something like configProvider, which is still vague. It also lines up with the sibling factories I'm renaming the same way, such as featureFlagsComponentProvider in FeatureFlagsFactory. Behaviour stays the same. The constructor, create() and get() keep their shapes, the cast to NetworkComponent stays, and the comment about the cast failing for other types still holds. The parameter of the static provideNetworkDebugger, networkDebuggerConfig, I'm leaving alone for now.

The field is public, so any code that reads debuggerNetworkProvider directly will break. I still need to search the project for those references and update them; generated component code would probably only go through create(). A test should build the factory with a provider that returns a NetworkComponent and check that get() returns the interceptor from the module. It should also check that a provider returning another type throws ClassCastException.